Several activities each keep their own RxJava Disposable field and override onDestroy only to dispose it. That is the same boilerplate copied across screens, and it is easy to forget on a new one. Each activity should hand its subscriptions to the shared base activity so they are cleaned up on destroy, without a per-screen field or override.

Right now WithDrawDetailActivity keeps a private mDisposable. It assigns it the subscription from Api.getApiServiceInstance().withDrawDetail(mID), which subscribes on io and observes on the main thread. Its onDestroy override disposes mDisposable if it is non-null and then calls super. TradeCShopActivity, TradeDetailActivity and the countdown screens repeat the same pattern. BasePresenterActivity is meant to collect disposables through addDisposable and dispose them on destroy. I still need to check that it does that, because this change depends on it. If it does, I can wrap each subscription in addDisposable, drop the field, drop the Disposable import and delete the onDestroy override. I prefer this to keeping per-field nulling because it covers every subscription, including a second load if the screen ever reloads. The old single field would overwrite the first subscription on a reload and leak it.

One edge case matters. The subscribe call inside addDisposable needs its closing parenthesis fixed, or the code will not compile. A test should start the activity with a pending request, destroy it, and confirm the subscription is disposed and no callbacks touch statusView afterwards.